Struck-through original prices in the goods detail dialog, and underlined text elsewhere in the app, look jagged or otherwise render differently from surrounding text. The strike-through or underline should appear without losing the paint's other text rendering settings, such as anti-aliasing.

When `priceFlag` is "1", `GoodsDetailDialog` calls `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set rather than adding a bit. Any flags the TextView's paint already carries, anti-aliasing among them, get wiped. The result is that the crossed-out price is drawn with only the strike-through bit set. The fix is to keep the existing bits and OR in `STRIKE_THRU_TEXT_FLAG`. `Paint.setStrikeThruText(true)` or `TextView.setPaintFlags` would also work, but reading `getFlags()` and OR-ing keeps every call site in the same shape and matches the one-line form already used.

OR-ing is idempotent, so running this branch again on every bind does no harm. The same overwrite pattern appears in many adapters, in `GoodsDetailDialogView`, and in `LoginFragment`'s underline, so I'm applying the same change to all of them. A test should check that after the call the paint still has `ANTI_ALIAS_FLAG` and also has `STRIKE_THRU_TEXT_FLAG`.